The book detail, video detail and book channel presenters each carry their own copy of the same request handling. Every call checks the response status by hand, sends the server message to the view when the status is non-zero, and turns network errors into a message. The ad request and the collect/uncollect requests are near-identical between screens. A fix to error handling has to be made in many places and can drift between them. I want this behaviour in one place, with each screen's URLs, parameters and view callbacks unchanged.

Today getDetail in BookDetailPresenter uses a JsonCallback. In onSuccess it checks response.body().getStatus() == 0. If so, it calls view.showDetail and then getAd with the result's getVt_id_one(). If not, it calls view.showError with the body's message. In onError it calls super.onError and then view.showError(handleError(response.getException())). getAd posts c_id to the bookAd address and routes to showAd or showAdError in the same way. collect posts token and b_id and hands the result to collectSuccess. unCollect posts token and uc_id and calls unCollectSuccess. VideoDetailPresenter repeats the ad block against videoAd, and BookChildPresenter repeats it against bookAd. VideoDetailPresenter also needs the same collect logic. So the same status check and error mapping is written out for every endpoint.

There are two layers of duplication. The first is the status-or-error split that every callback repeats. I'll pull it into a callback base, StatusCallback, in the presenter package. It exposes onOk(body) for status 0 and a single onFail(String) that receives either the server message or the handled exception message. Call sites then state only what happens on success and on failure. The second layer is whole requests shared between presenters: the ad fetch, and collect/uncollect. For those I'll write small static helpers, AdRequests.getAd and DetailCollectRequests. They take the tag, the URL and the view, and collect also takes the name of its id parameter, because books send b_id and videos send their own key.

The obvious alternative is to put these methods on a common superclass. But BookChildPresenter extends BannerPresenter and VideoDetailPresenter extends PayPresenter, so there is no shared parent I can hang ad or collect logic on without reshaping the hierarchy. Static helpers that take the presenter as the OkGo tag avoid that. Passing `this` as the tag keeps request cancellation tied to the presenter, as it is now.

The details that must not change are these. Ad failures must still go to showAdError, not showError, so the ad helper's onFail has to call showAdError. getDetail must still chain into getAd with vt_id_one, and only on success. The token is still added to the detail request only when PreferenceManager reports a login. Collect and uncollect still always send getToken(). The error text for network failures has to come from the same handleError mapping. Where StatusCallback gets that mapping, and whether it is reachable outside a presenter instance, still needs a look. Also, onError used to call super.onError first, and I should make sure the base callback still does whatever that did.

Other code has to change too. DetailCollectRequests is typed against DetailCollectContact.View, so BookDetailContact.View, and the video contract, must extend it or provide collectSuccess, unCollectSuccess and showError. AdRequests needs a view type with showAd and showAdError that all three screen contracts satisfy; probably a small shared contract. The OkGo Response, AdBean and JsonCallback imports go away here. The remaining list-returning calls in the other presenters move to the new callback as well.

Tests should pin down the following. A status-0 detail response calls showDetail and then requests the ad with vt_id_one. A non-zero status calls showError with the server message and makes no ad request. A network failure calls showError with the handled message. An ad failure of either kind reaches showAdError. collect sends token plus b_id to bookCollect and passes the returned uc_id to collectSuccess. unCollect sends token plus uc_id to bookUnCollect.